Several composable item components now name their model parameter after the model type it takes. SearchDoctor's ComposeModel still passes `model = this` to the doctor Q&A cell and the default list cell, so it no longer matches those signatures. Update the call sites so the screens build and render as before.

In SearchDoctor.ComposeModel, the when over ModelType.fromType(type) sends CELL_DOCTOR_ANSWER to DoctorQnaItemComponent and every unmatched type to SearchDoctorItemComponent. Both calls pass `model = this` today. Those two components now take a `searchDoctor` parameter, probably to make clear which model they expect. The same kind of rename is happening in sibling models: PrepaymentReview now passes `prepaymentReview = this`, PaymentOption passes `gettable`/`option`, and ContentMore passes `contentMore`. Named arguments that no longer match will not compile, so I only need to change the argument names at these two call sites.

The detail, tag-list, grid and vertical-small branches keep `model = this`. Those components' signatures still need a look, since they may also be renamed elsewhere. The `tags` and `badges` arguments to SearchDoctorItemComponent stay the same, and no branch changes its behaviour. A build check is the main test. A simple composition check of the CELL_DOCTOR_ANSWER type and of an unmatched type would confirm that both cells still render.